Callers of `bindToDownloadHTMLsService` cannot ever unbind from the download service. Once the bind succeeds, the connection stays bound for as long as the caller exists, because nothing ever gets a handle to release it. The service therefore stays alive longer than it needs to and the binding can leak. Callers need a way to unbind when they are finished with the service.

Right now the suspend function builds an anonymous `ServiceConnection`, calls `bindService` with `BIND_AUTO_CREATE`, and resumes with `Unit` from either `onServiceConnected` or `onServiceDisconnected`. The `isActive` checks stop it from resuming twice. `unbindService` is only called in `invokeOnCancellation`. After a normal resume the connection object is unreachable outside the function, so no caller can ever unbind it.

The smallest fix is to make the function return the `ServiceConnection` by resuming the continuation with `this` from inside the callbacks. The caller can then pass it to `context.unbindService` when done. The cancellation path still unbinds on its own, since in that case the caller never receives the connection. Resuming from `onServiceDisconnected` also hands back the connection, which is still registered and still needs unbinding. I should update the comment so it says the caller now owns unbinding. Existing call sites probably ignore the result today, so they need a look to add the unbind, likely in a finally block or in lifecycle teardown. A test should check that the returned connection is the one that was registered, and that cancelling before connect unbinds exactly once.